Every network call in the flight detail screen has to cast the request builder back to GetRequest or PostRequest after calling tag() or upJson(). A POST even needs nested casts before execute() can be called. The casts make the code noisy and easy to get wrong, and the same pattern repeats on many other screens. With the request API now keeping the concrete request type through chained calls, these call sites should read as plain fluent chains with no casts. The requests sent, their tags and their bodies must stay exactly as they are.

This screen builds four requests. The price lookup and the baggage rule are GETs. The booking and the refund/change rule are POSTs. Each is created through RequestFactory.get or RequestFactory.post and then tagged with singleDetailTag, singleDetailBkTag, refundChangeTag or baggageRuleTag. The result is cast back to GetRequest or PostRequest. For the POSTs, the value returned by upJson is cast to PostRequest again before execute is called. The casts are there because tag and upJson hand back a more general type, so the concrete request type is lost partway through the chain.

I am dropping the casts on the assumption that the builder methods now return the request's own type. The other screens being cleaned up the same way, including the car screens, the calendar, remarks and the international flight detail, suggest this is a project-wide cleanup that follows that API change. I still need to confirm that tag, upJson and params on the request base class really return the concrete type. If they don't, these sites won't compile, and adding casts back would only hide the real issue. I will keep the declared local types GetRequest and PostRequest as they are, raw. Adding generic parameters to them is a separate concern, and raw types will at most produce the same unchecked warnings as before. A different screen does declare a typed GetRequest, so mixing the two styles should be fine.

Nothing about behaviour should move. The price URL is still built from serviceBean and departureDate.yyyy_MM_dd. selectedVendor is still assigned before onSureClicked or onResetClicked builds the JSON body, and the comment about that ordering stays true because the body call remains in the same place in the chain. In requestBaggageRule, the params calls for airline_code and cabin follow the tag call unchanged. The callbacks and their DialogCallback types are not touched.

Verification is mostly that the module compiles without the casts. Beyond that, a check should confirm that each request still carries its tag, since cancellation by tag depends on it. It should also confirm that the booking and refund-rule POSTs still send the same JSON body built from the selected vendor. The GET query strings should stay identical for price and baggage. Any imports that become unused after the cleanup should be removed, as happens elsewhere.